Several small UI behaviours misbehave. On the quest tab's finished-quests sub-tab, picking a row can leave a quest in progress selected, so cancel may act on a quest the player never picked. Without touch, the lottery shuffle should offer the glass pick once it has ended, not before and not never. A gem-merge run should end even though it has no target item, not stall or fail. A word too wide for a line must be split without losing any letters. Each should behave correctly and stay covered by tests.

These are four separate faults in the same UI layer. I am fixing each in its own class and pinning each with a focused test in the UI rules test class. In TabQuest, setPaint derives questCurrent from tabSelect and idSelect. On the finished sub-tab (tabSelect 1) it probably still indexes the in-progress list, so row 0 picks up a quest that is being done. A finished row has nothing to cancel, so questCurrent should be null there. The test puts one quest in vecQuestDoing_Main and one in vecQuestFinish, selects row 0 on tab 1, and checks for null. It then clears both static lists so later tests start clean.

For TabLottery with keys (GameCanvas.isTouch false), the glass-pick menu in center should appear only when the shuffle finishes. The test starts the drawing section with isReady set, fires commandPointer, and checks that center is still null after one update. It then updates, with a generous cap, until center appears, and expects indexMenu 3. I bound the loop so a regression fails the test instead of hanging it, and I restore isTouch afterwards.

TabRebuildItem in TYPE_GHEP_NGOC mode merges gems and has no target item. The end of the effect, where isBeginEff counts down, probably reads from itemRe and either breaks or never resets when itemRe is null. The end step should not need itemRe for this type. The test sets itemRe to null and isBeginEff to 6, runs one update, and expects isBeginEff to be 0.

mFont.splitFontArray cuts a word longer than the width into pieces. Letters are probably lost at the cut points. The test splits a 36-character word at width 10 and checks two things: there is more than one piece, and joining the pieces gives back the exact word. That covers both dropped and duplicated characters. Other suites also gain tests for quest menu picks after a list empties, duels, pets, buffs, login and the ship, but those belong to their own fixes.